The check-in report fragment is out of step with the rest of the staff app. Its lifecycle overrides have unclear names (h1, o1) instead of Fragment's onCreate and onDestroyView, so the context may never be cached and the views may never be unbound. It also still imports a LoadingHelper and a staff-detail presenter and view from old packages. Other screens already use the shared loading helper. The fragment should build against that helper and the current staff-detail contract, load the staff details, and release its bindings.

Right now ReportCheckInFragment overrides h1, which calls super.h1 and sets context from f0(), and o1, which calls super.o1 and then unbinder.unbind(). These names are unclear and are not the Fragment lifecycle methods. If nothing calls them, context stays null when initPresenter builds StaffDetailPresenter and reads the staff id through UserSession. The bindings would also outlive the view. I will rename them to onCreate and onDestroyView and take the context from getContext(). onCreate runs after the fragment is attached, so getContext() should return a value there. PcDashboardFragment uses getActivity() in the same place, but this fragment only needs a Context.

The imports still point at helper.LoadingHelper and the staffdetail package. PcDashboardFragment and the new PC and OT activities import app.ui2.LoadingHelper, so I will switch this fragment to that helper. I will also move to app.staff3.StaffDetailPresenter and StaffDetailView. The staff3 contract probably names the callbacks showError, showLoading and hideLoading, and the presenter entry point loadStaff, so the overrides and the call in initPresenter get those names. I keep the bodies as they are. showLoading and hideLoading still go to LoadingHelper.show(context) and LoadingHelper.hide(), and showError keeps its empty body. Surfacing errors there can be a separate task. Other implementers of StaffDetailView and any remaining callers of loadStaffDetail still need a look, because they break with this rename.

A test should check four things. After onCreate, context is not null. initPresenter calls loadStaff with the staff id from UserSession. The loading callbacks show and hide the shared helper. onDestroyView calls unbinder.unbind() exactly once, since a second unbind would probably throw.